The room screen and its related classes fail to build against the real RxJava 2 and SVGA player APIs. Many calls use unclear single-letter names such as a(), b(), c() and e() in place of the library methods, and the SVGA callback overrides a() and b() instead of the real callback methods. The code should call the libraries by their real method names so the module compiles and a reader can tell what each chain does. Behaviour must stay the same: car effects, box banners, room events and share dialogs should work exactly as before.

Right now RoomMainFragment talks to RxJava and to SVGAImageView through single-letter names. An observable chain reads like `.compose(bindToLifecycle()).a(...).b(...)`, the car view is asked `carSvgaView.a()` and started with `carSvgaView.b()`, and the anonymous SVGA callback overrides `a()` and `b()`. None of these match methods on the library types, so the code does not compile. Even if it did, nobody could tell a filter from a subscribe without tracing types. The other classes in this area, AvRoomGameFragment, KtvMusicManager and HomePartyPresenter, have the same problem. They call `Logger.c`, import `io.reactivex.y`, and use an old `CallBack` package path. So this is one sweep across several files, not a fix to one.

For each call I have to work out the intended method from its argument and its place in the chain, not just swap names. A predicate on `getEvent() == 49` placed before a consumer means filter, then subscribe. A bare `.b()` after `sendCarPlayRoomMsgBySdk` is a fire-and-forget subscribe. On the Single returned by `getUserInfo` and by `clearDragonBall`, `.e(consumer)` is subscribe. In the share flow, an Action that dismisses the dialog sits ahead of a SingleObserver. That reads as doAfterTerminate, so the dialog closes on both success and error, followed by subscribe with that observer. On the car view, the zero-argument call returning a boolean, used together with `carPlaying`, is isAnimating. The call made after setImageDrawable is startAnimation. In the callback, the method that clears the flag and advances the queue is onFinished, and the empty one is onRepeat.

The box-banner interval needs the most care. Its chain is observeOn(main thread), then a side-effect step, then a predicate, then a consumer. The side effect drops the head when `boxShowing` is false and then resets the flag, so it is doOnNext. The predicate checks that the list is non-empty and its head is not null, so it is takeWhile, and showBoxNotify is the subscriber. With takeWhile in place, the existing comment is wrong when it says the ticks keep running on an empty list. Once the last message is removed the predicate fails and the stream completes. I will rewrite that sentence to say the ticks stop once the list is empty and that the next add restarts them. The restart claim depends on the guard in enqueueBoxMessage creating a fresh interval when `boxDisposable` has finished. That surrounding condition still needs a look before I commit to that wording.

I considered adding wrapper helpers so the single-letter names keep working. I am rejecting that, because it keeps the unreadable names and hides real library semantics behind an extra layer. Calling the real API directly is simpler and lets the compiler check every site.

Beyond this fragment, the same renaming has to happen everywhere else. That covers AvRoomGameFragment's room-event and MusicCountEvent subscriptions, KtvMusicManager's long initData and startMv chains, the logger calls, the `Single` imports, and the CallBack import path in HomePartyPresenter. Any other file using these names will break the build until it is fixed too. A full compile is the first check.

For behaviour, a test should pin down the box queue with two messages: A shows at 0s, B replaces it at 6s, nothing shows at 12s, and the interval then completes. It should also cover the car queue: a second effect waits while one is animating and plays when onFinished fires. Finally, the share dialog must be dismissed whether the share succeeds or fails. Event-49 filtering and the pause/resume subscription lifetime should behave exactly as before.